The audience list response still pushes the idle-plus-waiter count into the room through the activity's presenter and its room service. The room screen now keeps audience state in its view model, so the count needs to land there. Otherwise the displayed audience count drifts from the server.

Today, after a page loads, AudienceListResponse2 checks two things: that the dialog's context is an EntertainmentRoomActivity and that audienceRes is non-null. It then calls presenter.getRoomService().updateAudienceCount with idle plus waiter count and the server timestamp. The room screen is moving from a presenter to a view model. So the count should go to the activity's audience view model through getViewModel().getAudienceViewModel().updateCount, with the same two arguments.

I keep both the instanceof guard and the null check. Only the room activity owns that state, and a null response must still skip the update. I also update the comment to say the activity holds the audience model rather than a room service. I still need to confirm that the audience view model exists with that updateCount signature. A test should check that a response reporting idle and waiter counts pushes their sum and timestamp into the audience view model. It should also check that a non-room context or a null result leaves it untouched.